Robolectric tests share one JVM, and the app's static state carries over from one test to the next. That state includes the cached preferences object, the reminder and database singletons, sticky events on the bus (such as an init from the previous test's stub server), and screens still registered on the bus. Each test class currently resets a different subset of this with its own reflection code, and some classes borrow helpers from other test classes. As a result a test can start signed in, with the wrong language, or with stale subscribers. Every test should start as a fresh process would, through one shared, consistent reset.

Today the test host's constructor starts a stub server and points PrefUtils at its API base. It does nothing about state left by earlier tests. Each test class makes up for that separately. LoginActivityTest clears sticky events and nulls ABasePrefUtils.prefsRef while keeping the selected language. EpgFragmentTest and NotificationControllerTest null the NotificationController and Database instances and re-init the controller. SearchFragmentTest only forgets prefs. SettingsActivityTest clears prefs and sticky events and, at teardown, unregisters every bus subscriber except ReloginHelper. FlatButtonGroupTest and AppRatingViewTest reach into SettingsActivityTest to call its helper. The coverage is uneven, so whether a test passes depends on which class ran before it.

I want a single static reset on the host, so that constructing a host always starts clean. Tests that don't build a host, such as the notification controller and view tests, can call the same reset directly. I'm putting it on the host rather than in a base class or a JUnit rule because every scenario test already constructs the host, and the plain view tests only need a static entry point.

The order inside the reset matters. The selected language has to be read before prefsRef is nulled, because it lives in the kept object, and then written back through the new prefs. It is only written back if it is non-null, since a first test may have none. The NotificationController and Database instances are nulled together with prefs, and NotificationController.init is called again against the current RuntimeEnvironment application. Sticky events are cleared. The bus's typesBySubscriber map is copied before unregistering, to avoid modifying it while iterating. ReloginHelper is kept because it is the process's own subscriber.

Unregistering now happens before each test instead of after, which should be equivalent but needs a check. The per-class helpers go away, and callers switch to the host's reset. The constructor now throws ReflectiveOperationException, and existing setUp methods already declare Exception. A useful test runs two tests in sequence, with the first signing in or registering a screen, and asserts that the second starts signed out, with only ReloginHelper subscribed and the language preserved.